In the friend recommendation list, when following a broker fails, the error toast appears and the button goes back to the unfollowed look. The broker's data entry is not reset, though, so after scrolling or rebinding the item can show as followed again. A failed follow should leave that broker's data marked as not followed, consistent with what the user sees.

Right now the failure callback in attention() only restores the view. It shows the attention_failed toast, resets the tv_add text, colour and blue_round_solid background, and makes the button clickable again. It never touches the RecommendBrokerVO behind the row. Since binding probably reads vo.isFollow, and that flag was likely set optimistically when the user tapped, the stale value comes back the next time the holder is recycled or rebound.

The fix is to reset isFollow on the model in the failure path. The holder's position could shift by the time the async callback runs, so I'd rather not rely on it. Instead I make the id parameter final so the callback can capture it. Then I loop over getDatas() and clear isFollow on every entry whose recommendBrokerId matches. I compare with TextUtils.equals so a null id causes no crash. This also covers duplicate entries for the same broker. A test should simulate a failed follow, then rebind or scroll, and check that the broker still shows as unfollowed and can be retried.